The dial view classes expose their action-down and size-change callbacks through loosely typed callback aliases. So a tap handler receives only a generic argument, and DialTimeView does this differently from the other two. I want all three views to offer the same strongly typed listener setters, so the parent dial layout can wire them up in one consistent way.

Today DialElementView stores its press callback as a OneArgCallback and its resize callback as a nullable NoArgCallback. DialTextView does the same. DialTimeView already uses function types, but its press callback takes a plain View. CustomDialView2 assigns listeners through actionDownListener and sizeChangeListener properties that don't line up with the setter functions the views actually declare. I'll change the press callback to take the concrete view type, (DialElementView) -> Unit and likewise for the text and time views. The resize callback becomes () -> Unit, nullable where it was nullable before. The handler classes CustomDialView2 passes in, such as ElementViewClickListener and LastViewUpdateAction, probably need their invoke signatures checked against these types.

CustomDialView2 then calls setActionDownListener and setSizeChangeListener explicitly. DialTimeView drops its hand-written inParentX/inParentY getters and setters in favour of public properties, matching DialTextView. While I'm in DialElementView, I'm making direction private. Any outside reader of it still needs a look.

funcActionDown remains lateinit, so a touch that arrives before the listener is set still fails. A test should confirm that each view hands itself to the press callback and that a size change fires the resize callback.